TournamentUiHelpers and its neighbours refer to the shared empty list through a placeholder field, EmptyList.instance. The other files use different names for the same object (EmptyList.e, EmptyList.EMPTY). Unit has the same problem. The wanted outcome is that every site points at the real Kotlin runtime singletons, so the file compiles against kotlin.collections and the serialization default checks still agree.

TournamentUiHelpers uses the empty list in two places. The hint-info path falls back to it when spanStyles is null. The remembered segments state in the composable starts from it. Both read EmptyList.instance, which does not match the Kotlin standard library. The real class lives in kotlin.collections and exposes its singleton as INSTANCE. Nearby files disagree too: StandingsSummaryDto uses EmptyList.e, while PortalAddressRequest and PlayingJudgesDto use EmptyList.EMPTY. I want all of them on kotlin.collections.EmptyList.INSTANCE. The serializers skip encoding when a field equals the empty default, and the constructor restores that same default, so every site has to name the same object. I also import kotlinx.coroutines.CoroutineScope and okio.Buffer here. They are probably needed by code elsewhere in this file, and I still need to confirm that.

The same cleanup covers Unit.a, which becomes Unit.INSTANCE, and ScopeType.PUBLICATION, which becomes LazyThreadSafetyMode.PUBLICATION in the lazy serializer setup. A test should check two things. First, a null span list still yields the empty list. Second, a DTO built with its list field absent (the seen bit clear) encodes without that element and decodes back to an equal empty list.